The headless generation test for the RH850/U2B device checks several TAUD0 timer configurations. It does not yet cover the input pulse judgment function (Config_TAUD0_12). That component could emit a wrong judgment count or a wrong interrupt control register without any test failing. I want the existing U2B scenario to also assert the judgment value define, the EIC mapping and the interrupt vector entry that generation produces for that channel.

The U2B block of HeadlessGenerationTest already reads the generated files under src/smc_gen for other TAUD0 channels. For Config_TAUD0_8 it asserts the count value, the EIC register, the noise-filter comment, the vector table entry in r_cg_intvector_PE0.c and the pin setup. The input pulse judgment component on channel 12 is probably also configured in that project, but none of its output is checked. For CK1 at 80 MHz divided by 8, a 200 us judgment value should give 2000 counts. The CDR register holds count minus one, so the header should define _Config_TAUD0_12_JUDGE_VALUE as ((uint16_t)0x07CFU). The interrupt for channel 12 should land on EIC25, which is EIINT 19 plus 12/2, and the vector table should list r_Config_TAUD0_12_interrupt.

I add these assertions next to the channel 8 checks instead of writing a new test. They then reuse the same generated output and need no extra setup. I match exact strings, including the spacing and the uint16_t cast, because a loose match would let formatting regressions through. A short comment gives the arithmetic behind the expected values, so a future failure can be traced to the interval calculator or to the channel-to-EIC calculator. This checks that the count-minus-one offset and the channel-to-EIC step are both right for the U2B timer.